Variant 0 of TransactionFilterCoroutine builds the category suggester by casting its untyped category and rule lists right at the call site. That ties the file to the rule entity type. The casts should live in one shared place, so this call just passes the lists along.

Today run() in TransactionFilterCoroutine handles variant 0 by calling app.finance.CategorySuggester with categories cast to List<CategoryEntity> and pairs cast to List<MagicRuleEntity>. That cast is the only reason this file imports MagicRuleEntity. Variant 1 already carries a comment warning that its cast is unchecked. I'd rather not have each call site repeat the same unchecked casts. The shared helper file already holds several small adapters, so I am adding one there: a CategorySuggester that takes the transactions plus categories and rules as List<Any>, does both casts under its own suppression, and delegates to the finance class. Variant 0 then passes categories and pairs through unchanged, and the import goes away.

The casts stay unchecked. Wrong element types still surface only when the suggester reads them, just as before. The @Suppress on run() has to stay because variant 1 still casts. I need to check that the call resolves to the new helper and not the explicitly imported class. A test should pin that down, and that variant 0 still returns a working suggester built from given category and rule lists.